The search binding for this screen stores and reads its view model through a field name that doesn't match the one the other generated bindings use. It also attaches the search bar listener through its own one-off helper. It should follow the shared conventions so the screen binds and reacts to typing like the other search screens.

Right now setViewModel writes the model into this.viewModel, and executeBindings copies this.viewModel into a local before computing the shimmer, result and info visibilities. The base binding class probably declares the field as mViewModel. If so, these reads and writes point at the wrong field, or at nothing. I'll switch both places to this.mViewModel. The dirty flags stay as they are. setViewModel still ORs in 32. executeBindings still attaches the listener only when bit 64 is set, which comes from invalidateAll. So the listener goes on once per full refresh, and a new view model doesn't add a second one.

The listener currently goes through BindingHelper.setOnSearchListener. The other search screens are moving their search-bar listeners to adapters.BindingAdapters.setTextChangedListener. I'll use that same adapter here rather than keep a screen-specific helper. I still need to confirm that it accepts this searchBar view type and the type of clickListener. A test should check three things: the visibilities follow the assigned model, the listener fires on text changes, and it is attached only once across a model swap.